The dependency-injection and experiment-configuration code is full of explicit casts on values whose types are already known, such as instances fetched by class from the injector and experiment configs. The casts are noise, and they hide type mismatches until runtime. I want these spots to rely on the declared types so the compiler checks them. Behaviour, including singleton scoping and which config values are read, must stay exactly the same.

Right now the constructor casts the result of experimentController.getConfig(betterSocialContextItemExperiment) to BetterSocialContextItemExperiment$Config. The singleton getter casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). create() casts injector.getInstance(QuickExperimentController.class) to QuickExperimentController. Since getInstance takes a Class argument, it probably returns that type generically. getConfig probably returns the config type parameter of the QuickExperiment the experiment implements. If so, each cast only repeats what the compiler already knows. Worse, it turns a wrong type into a ClassCastException at runtime. I still need to confirm both signatures, because the code won't compile without the casts if either returns Object.

I drop only the casts and leave everything else alone. The scope push, enterScope, and the finally blocks that exit the scope stay as they are. The experiment is still fetched through BetterSocialContextItemExperiment.getInstance, so the instance stays shared. The comment saying the cast holds only while createConfig returns its own $Config type is then out of date, because the compiler enforces that link. It probably deserves rewording. The same cleanup applies to the sibling experiment, configuration and auto-provider classes that use this pattern. Compilation is the main check. A small test should show that showBetterContextItem and maxContextLines still come from the prepared experiment's config, and that create() builds the configuration with the shared experiment instance.